The generated binding classes, such as TextSelectionBinding, refer to the data binding base class and utility through the opaque names g_2 and f_2. Nobody can tell from these what the classes extend or which helper they call, and the names do not match the androidx data binding API. The bindings should use the real, readable class names throughout.

Today TextSelectionBinding extends androidx.databinding.g_2. Its three-argument inflate calls androidx.databinding.f_2.d() and then hands off to the four-argument inflate, which casts the result of g_2.p(inflater, R.layout.text_selection, root, attachToRoot, component). The names g_2 and f_2 are unclear. Going by how they are used, they are probably ViewDataBinding and DataBindingUtil. I want to reference those classes directly so the bindings read like normal data binding code.

This is a rename only. The calls to d() and p() keep their names and arguments, so inflation behaviour should not change. A rename of this kind only compiles if it happens everywhere at once, so the sibling bindings change together. Some of them, like SliderViewBinding and UpdateCardsOptionsBinding, use fully qualified names, and others use imports. I also need to check that ViewDataBinding and DataBindingUtil actually provide d() and p() with these signatures. A build of all the bindings, plus a smoke test that inflates text_selection and finds a non-null image, is enough.